Several dialog-building spots clear the window's decor background with a bare literal 0 passed to setBackgroundColor. The intent, which is to make the decor transparent so the rounded background drawable's corners show, is not obvious from a magic number. Make every such call state transparency explicitly, without changing how any dialog looks or behaves.

In this activity, both places that build the rounded dialog do the same steps. They create a GradientDrawable with a corner radius, assign the DialogAnimation window animation, and call getDecorView().setBackgroundColor(0) just before setBackgroundDrawable. The 0 is a fully transparent ARGB int, so it works, but a reader has to know that to see why it is there. The same pattern repeats across many listener and activity classes. I'll replace the literal with Color.TRANSPARENT in each one. This file already uses Color.parseColor, so Color is probably imported. In the other files that use it, I still need to check that android.graphics.Color is imported. I'm not adding a shared helper, because the dialog setup code is duplicated inline everywhere, and a constant keeps the edit small.

Color.TRANSPARENT equals 0, so rendering, the animation, and the no-cancel behaviour (setCanceledOnTouchOutside(false), setCancelable(false)) all stay the same. A test does not need to check new behaviour. It only needs to confirm that the decor view's background is still transparent and that the project compiles.